Several screens in the sign-service flow show error toasts from network callbacks that run on worker threads. Each screen gets the toast onto the UI thread in its own way: some use inline runOnUiThread blocks, others a private helper. The fragment's helper silently drops the toast when it is detached from its activity. I want one consistent way to show a long toast from a worker thread, so that server-error messages always appear and the screens stop repeating the same boilerplate.

In SignServiceActivity, the OkHttp onFailure callback and the JSON-parsing branches in onResponse each wrap ToastUtil.showLongToast in a new runOnUiThread Runnable. One case shows the "errorMessage" field from the response, and the other two show the fixed "服务器异常,请稍后再试" text. AddSignFamilyMemberActivity repeats the same inline pattern. PatientInfoCompileActivity and SignServiceFragment each have a private showLongToastOnUi helper. The fragment version goes through getActivity(), so a callback that arrives after the fragment is detached loses the message.

I'll put the thread hop in ToastUtil itself as showLongToastOnMainThread. It posts to a Handler on Looper.getMainLooper(). The toast already uses the application context through DoctorApplication, so it needs no activity at all. That removes the null-activity drop and lets all four callers share one path. I prefer this to keeping runOnUiThread or moving a helper into BaseActivity, because the fragment can't use an activity-bound helper cleanly. Each screen's stray Looper import goes away too. showLongToast's own enabled and empty-text checks still apply inside the posted Runnable. loadingDialog.dismiss() stays exactly where it is.

A test should call the new method from a background thread and check that the toast runs on the main looper. For the fragment, it should check that a toast still appears after detach.